The base class for our Robolectric app tests has a helper that only finds the first Button in a view tree. The exercises tests keep their own, more general view search as a private method. The two do overlapping work. We want one shared way for every app test (login, exercises, the start-app run) to find views by type and, optionally, by visible text.

Right now AppTest.findButton walks the tree depth-first and returns the first Button it meets, or null. LoginTest and StartApp use it to get the login action button. ExercisesTest has a private views(root, type, text) that collects every view of a given class, optionally filtered by matching text, and its click helper builds on it. Two walkers doing nearly the same job is the duplication. The Button-only one also can't serve the exercises tests. So I'm moving the general version into AppTest as a protected static method, deleting the private copy, and dropping findButton instead of keeping both.

Callers that wanted the first button now ask for views(view, Button.class, null).get(0). The order matches the old search, root first and then children in index order, so they should get the same Button. One thing changes at the edge. When no button is present, the old helper returned null, but now get(0) throws. That's acceptable in tests, since the failure is immediate. The text filter casts to TextView, so it is only sound when the type is a TextView subtype. Any non-null text has to come with such a class. AppTest needs imports for TextView, ArrayList and List, and no longer needs Button. The existing login, exercises and StartApp tests should pass unchanged.